On the course start screen, tapping views other than the course buttons, such as the hint text, learn button, action text or value text, opens course details or starts the purchase flow. Only the dedicated course buttons should trigger those actions, so stray taps stop opening screens unexpectedly.

Today the click handler switches on view.getId(). The btn_course_1 branch also catches hint_text, learn_button and action_text, and all of them launch CourseDetailsActivity with the course id (or an empty string when it is empty) and the course title. The btn_course_3 purchase branch also catches value_text. These extra IDs ride along as fall-through case labels. That is why any of those views, if it reaches this handler, fires a real navigation or purchase action. The fix is to drop those labels so each branch answers only its own button. I prefer that to adding guards inside the branches, which would keep the confusing mapping in place.

The button branches themselves, and the check before the switch, stay as they are. The sibling chapter-list activity gets the same cleanup, where unrelated container and icon IDs are unhooked from playback, switching, home, customer and cart actions. I still need to check whether those views have click listeners bound elsewhere. A test should confirm that clicking hint_text, learn_button, action_text or value_text launches nothing. It should also confirm that btn_course_1 still opens details with the empty-id fallback, and that btn_course_3 still starts purchase.